The horizontal AI video preview screen has fallen out of step with the helpers it depends on: the photo list adapter, the banner/video adapter and the shared utility class. Its calls for delete mode, photo selection, playback control, fast-click filtering and empty checks no longer line up with what those helpers provide, so the screen cannot build. I want the screen brought back into line so it compiles and behaves as before: the same photo picking and deleting, the same single- or multi-photo selection rules, the same banner playback and paging, and the same making of videos.

Right now the activity talks to the photo adapter in terms of an edit mode (isEditMode, changeEditMode, hasData, refreshState) and a selection (selectItem, getSelectedItem, selectedItems). It talks to the banner adapter through togglePlayer, playAt, setOnPositionListener and releasePlayer, and to Utils through isListEmpty, isTextEmpty and isFastClick. Those names probably no longer match the helpers the screen is built against. The photo adapter now speaks of a delete mode, user photos, toggling and adjusting the selection, and selectedPhotos. The banner adapter uses updatePlayState, setPlayingPosition, a detachListener property and stopPlayer. The fix in this file is to move every call site onto those names.

I could add old-name aliases to the adapters and Utils so the activity stays as it is, but that leaves two vocabularies for the same state. The edit/delete mode is read in three places: the add-photo click and both pickPhotos branches in the make-button path. All three should read one property. So I rename at the call sites and keep each surrounding condition exactly as it is: the deleteMode == false guard before pickPhotos, the hasUserPhoto check that brings the edit button back, and the adjustSelection call after leaving delete mode, after deleting the last photo, and after switching templates.

A few renames are not purely mechanical and need a check against the adapters. selectItem becomes toggleSelect both in the item click listener and when the first photo is selected after loading local photos. If toggle deselects an already selected item, the initial call must happen while nothing is selected yet, or photo 0 could end up unselected. getSingleSelectedPhoto has to return null in the same cases getSelectedItem did, because the non-cutout branch opens the picker on null. The photo-picker result code changes selectedPhotos directly, clearing it and setting isSelected, so it must stay a mutable list. For the banner, the page-click holder cast becomes BaseViewHolder<MaterialBean>?, an unchecked cast that erasure allows. The paging callback becomes an assignment to detachListener, but the pageIndex.toInt() % 10 == 6 rule and the filterPreviewEvent null check stay. I need to confirm the property is really fired per page as before, despite its name.

Utils.isBlank replaces isTextEmpty on the returned media path. If isBlank also rejects whitespace-only strings, that is a slight tightening, and I am fine with it for a file path. isRepeatedClickWithInterval(200) has to keep the 200 ms suppression, and isEmptyCollection has to treat null as empty, since materialList is nullable in both branches of the starting-position logic.

In onDestroy, stopPlayer replaces releasePlayer. I need to make sure it actually frees the player and does not just pause, or the player leaks. The preview adapters' release() no longer takes a flag from playerUtil.release() and their saved fields just stay false, so nothing here should rely on a value from release. The view model calls (loadFilterTemplates, loadMore, makeVideo) keep their shape. makeVideo now receives selectedPhotos.

A test should pin down the delete-mode round trip: entering it hides the edit button, leaving it shows the button only when user photos remain, and deleting the last photo hides the list and both buttons. It should check that the first local photo is selected on open, and that single-select templates keep exactly one selection after picking photos. It should also check that the cutout path with no photos opens the picker only outside delete mode, and that a second tap within 200 ms is ignored.